Several places in the app pass bare numbers to Android APIs: a hex zero for the policy WebView's transparent background, 0 as the shared-preferences mode, and raw API levels such as 13 and 16 in version checks. Readers have to decode these. They should be replaced with the named platform values they stand for, and behaviour must not change.

In PolicyActivity the WebView loads the bundled privacy page. Its background is then set with the literal 0x00000000, and a comment explains this is a fully transparent colour. The platform already names this value as Color.TRANSPARENT, and using it makes the intent plain from the code alone. It is the same integer, so the layout colour still shows behind the page exactly as it does now. The one extra edit here is an import of android.graphics.Color. I keep the comment because it still explains why the background is transparent.

The same cleanup runs through the other classes. Preference modes of 0 become Context.MODE_PRIVATE, which also lets PrefManager drop the comment that explained the zero. SDK_INT comparisons against 13 and 16 become HONEYCOMB_MR2 and JELLY_BEAN. Each operator stays as it is (<= and >=), so the boundaries do not move. None of this changes runtime values, so no new test is needed. The only check worth keeping is that the policy screen still draws with a transparent WebView.